The callbacks in RecyclerViewBase that customise the empty-state and no-network views are hard to read. Each one calls its looked-up view `dataText`, even when it is an ImageView, and each wraps `findViewById` in a cast that is not needed. This is a cleanup with no change in behaviour. The variable names should say which view they hold, and the redundant casts should go, so the code reads clearly.

Right now RecyclerViewBase has four small Transport callbacks, registered through `loadService.setCallBack` for EmptyCallback and NoNetWorkCallBack. Each looks up a child view (`tv_empty`, `img_empty`, `tv_no_net`, `img_no_net`) and sets text or an image resource on it. Every lookup is stored in a local called `dataText`, which is misleading for the two ImageViews and tells the reader nothing about which state is being changed. Every lookup also has an explicit `(TextView)` or `(ImageView)` cast. That cast is probably a leftover from before `findViewById` became generic. With the generic signature the declared type is inferred, so the cast adds nothing.

I'll rename the locals to `emptyText`, `emptyImg`, `noNetText` and `noNetImg` and remove the casts. The method bodies and callback registrations stay as they are. The view ids are unchanged, so nothing changes at runtime. The same pattern appears in RecyclerViewNoRefresh, and a cast of the same kind appears in TipDialog's `tv_tips` lookup. I'll fix those too so the code stays consistent. Dropping the casts only compiles if the project targets an API level where `findViewById` is generic, which seems likely, but I still need to check the compile SDK. No new test is needed beyond a build. A UI smoke test showing the custom empty and no-network text and images would confirm nothing broke.